The app-level helper class doesn't fit the new billing and registration code. Its edition checks are named after individual dictionary titles, while the billing side wants to ask by role: free, plus, freemium. Prompts such as rating or purchase dialogs can appear while none of the app's screens is in front. The "initialized" flag is never set. Clearing a stale history on a dictionary switch still goes through the old history class. Nothing tracks whether the purchase prompt was shown or how many articles and interstitials the user has seen. All of this should be consistent so the billing flow and prompts behave predictably.

The application class holds process-wide state, and it answers "which edition is this?" by package-name prefix. The answers come from isAmericanHeritageFree, isAmericanHeritagePlus and isCollinsFreemium. Each returns false for a null context, and otherwise tests startsWith against a fixed package prefix. The new billing helper and the settings fragment want to ask by role, not by title. So I rename the three checks to isFreeEdition, isPlusEdition and isFreemium. The prefixes and the null handling stay exactly as they are. Only the names change, and every caller has to move with them. The settings fragment's redeem condition and the billing helper's in-app list are two such callers. I still need to search the project for any remaining callers of the old names.

Onto those I add a few role-level queries. They delegate to something that already owns the answer and add no logic of their own. A full version is a product the dictionary manager reports as having no trial. An excluded edition is one the billing helper says sells premium inside the app. The special edition is just isWebster. I keep these as thin wrappers so the policy lives in one place. Copying package prefixes a second time is the alternative, and I'd rather not.

For dialogs, I want a simple answer to "is one of our activities in the foreground?" A static counter works: activities increment it in onResume and decrement it in onPause. It doesn't need to know which activity is showing, and canShowDialogs is just counter > 0. canShowRatePrompt forwards to it for now, so the rate prompt can get its own rule later without touching callers. The weak spot is that every activity must call both hooks symmetrically. A missed onActivityPaused leaves the app looking foregrounded forever. A missed onActivityResumed drives the count negative and suppresses prompts. Lifecycle callbacks run on the main thread, so an unsynchronized int is probably acceptable. I still need to wire the hooks into each activity.

The initialized field is declared but never set to true in onCreate. I set it once billing initialization has been kicked off, at the end of onCreate, and drop private so package code can read it. If onCreate has any early return, that path would leave the flag false, so I should check for one. The purchasePromptShown, articleCount and interstitialCounter fields are plain session counters for the prompt and ad logic elsewhere; they start at false and 0.

The stale-history branch in the dictionary-switch code still calls HistoryStore.remove by its fully qualified name. The lookup callback now uses HistoryList, so I switch this call to HistoryList.remove to keep one history implementation. A test should check three things. The renamed predicates still return false for null and match the same prefixes as before. canShowDialogs goes false, true, false across one resume/pause pair. And initialized reads true after onCreate completes.